The release() method of StreamPlayerHolder depends on a ResultWrapper helper to wrap the outcome of stopping and releasing the player. That helper is going away. Release should keep working the same way: it stops and frees the player, swallows any failure, and always clears the reference.

Right now release() takes its companion from ResultWrapper.Companion. After stopping and releasing the NanostreamPlayer it passes the Unit result to ResultWrapper.wrap. The catch block does the same with ResultKt.createFailure(exception). Nothing reads what either wrap call returns. So ResultWrapper only adds a dependency that has to be removed. Creating a separate helper to replace it would be pointless, because kotlin.Result.Companion and kotlin.ResultKt.createFailure already do that job. On the success path, the wrap call is just dropped and the local wrapper value is left unused.

The behaviour has to stay the same. Exceptions from stop() or release() are caught and not rethrown, and this.player is set to null afterwards on both paths. Other uses of ResultWrapper in the project probably need the same treatment, and I still need to check them before the class can be deleted. A test should check two things: release() does not throw when the player's stop() throws, and the held player is null after release() on both the success and the failure path.